Several variable names in the character-building screens do not say what they hold, and some comments point to fixed line numbers that stop matching as soon as code moves. In the attributes screen, the string that builds the racial bonus line (for example "+2 STR, -1 CON from …") has an opaque name. Comments about the skills, weapons and languages keys refer to earlier steps by number. I want names that describe their contents and comments that stay accurate when the file is edited. The screen must behave exactly as it does now.

In the attributes activity's setup code, a local String called fset starts empty. It is then filled from buildPrefs for each of strPlus, dexPlus, conPlus, intPlus, wisPlus and chaPlus, in that order. A positive bonus gets a leading "+" and a negative one keeps its own minus sign. Zero bonuses are skipped. Every entry after the first is preceded by ", ". If the string ends up non-empty, the from TextView shows it followed by " from " and the race's raceName. Otherwise the TextView is set to the empty string. The logic is fine. The problem is that fset says nothing about what it holds, so anyone reading the code has to trace thirty-odd lines to learn that it is the racial bonus text.

The second problem is in the method that assembles the character JSON. Three comments explain that skills, weapons and langs replace or depend on empty objects put in earlier. They name those earlier steps by number: "at 764", "at 766", "removed at 776". Those numbers were only ever correct for one layout of the file. Any edit above them makes the references wrong, and a reader who follows them lands on unrelated code. The explanations themselves are still useful: a null value passed to JSONObject.put removes the key, and the later loops recreate the object when optJSONObject returns null. So I want to keep them and drop only the fragile pointer.

I am renaming fset to bonusText. It sits next to the comment that already calls this "the racial bonus line", so the two match. I considered collapsing the six near-identical blocks into a loop over stat keys and labels, perhaps with a joiner. That would be a behavioural refactor, though, and it would need checking for ordering and sign formatting. This task is only about readability without any change in behaviour, so I'm keeping the structure and changing the identifier. For the comments, I'm replacing the numbers with "above". That stays true however the file shifts, because the empty puts do come earlier in the same method. Quoting the exact statement instead would also go stale.

Other files carry the same kind of naming problem, and I'm fixing them in the same pass. In SpellsFragment, spellAbill becomes spellAbil. In addSpellDialog, selectedTools, alreadyTools and choosableTools become selectedSpells, alreadySpells and choosableSpells, because those lists hold spells and not tools. In SheetActivity's class-level dialog, selectedTools and alreadyTools become selectedClasses and blockedClasses. In RaceActivity, imgUrl200 becomes imgUrl, since nothing about the value is tied to 200. Each rename has to cover every use in its scope, including comments that name the old identifier, like the choosableJpos comment. Other places in the project probably carry similar copied names, and they still need a look.

Since these are local variables and private fields, there is no outside API to worry about. The main risk is a missed reference, which the compiler would catch, or a rename that accidentally shadows an existing name in the same scope. Before settling on bonusText, selectedSpells and the others, I'll check that nothing nearby already uses them.

Behaviour should be identical, so a test should pin down the formatted bonus text. strPlus 2 with conPlus -1 should give "+2 STR, -1 CON", followed by " from " and the race name. With all bonuses zero, the TextView should be empty and no race name should appear. A negative first entry should have no leading comma. Ideally that test exists before the rename and passes unchanged afterwards. For the character JSON, a test where backChar has no skills should confirm that the key ends up absent and is recreated by the later loops.